In the bridge test that starts the app and checks the ticket count, the variable holding the next started screen is called `page`, although it is the launch request for the web screen, not a page. In this test class "page" means a loaded web page, so the name misleads readers. The test's meaning should read clearly, with no change in behaviour.

The test calls TestApp.startMain(), waits until tickets() moves past `before` and TapjoyStandIn.balance settles at 0, then takes TestApp.nextStarted() into a local called `page`. It reads the "url" extra from that value and asserts the URL contains "/webview/myTickets?" and "currency=1". The value is whatever nextStarted() returns, and getStringExtra is called on it, so it is probably an Intent describing what was launched. The next helper in the class documents itself as playing a TestPage "as the page its WebView loaded". So "page" already means web content here, and using the same word for a launch request blurs the two ideas.

I will rename the local to `started`, which matches nextStarted() and says what the value is. I considered a shorter name such as `intent`, but `started` ties the variable directly to the call that produces it. Every use of the variable must change, including the assertion message. The settle call, the null assertion and the URL checks stay the same. Since nothing else changes, the test should pass or fail exactly as it does now.